The ad load callback for the image feed is hard to read. Its class comment names a loader method "a()" that does not match what the code calls, and the failure handler's error parameter has a meaningless one-letter name. Both should plainly describe what they mean so future readers do not misread how ads reach the feed.

FeedAdLoadListener extends AdListener, and in onAdFailedToLoad it checks feed.adLoader.isLoading(). When that returns false, it calls ImageFeedFragment.insertAds(feed). The class comment says insertion waits until the loader reports "a()" as false. That name is unclear and does not match isLoading(), which is the method the body actually calls. The LoadAdError parameter is named "i", which says nothing about it. I am fixing the comment so it names isLoading() and renaming the parameter to error.

The body never reads the parameter, so the rename cannot change behavior. Because it is an overriding method's parameter, the rename also has no effect on the signature seen by callers or by AdListener. The logic stays the same, so no test needs to change. Any existing check that insertAds runs only after loading finishes should still pass as it is.